The salesman statistics screen refers to its layout, strings, colours and drawable by raw integer values instead of named resource references. Those numbers only hold until the resource table is regenerated. After any resource is added or removed they can silently point at the wrong string, colour or layout, or crash at runtime. The code is also unreadable: nobody can tell which label or colour a line uses. Every resource lookup on this screen should use its named reference, so lookups are checked at compile time and stay correct as resources change. What the screen displays must not change.

Today `SalesmanStatisticsActivity` passes bare integers everywhere it needs a resource, except for the white selected-tab colour. Examples are `setContentView(2131558641)`, the `tabTitles` array, the week-range label set on each section's time view, the role-dependent `tv_order_total_title`, the unit and title labels in the open-box and shop-order switchers, the unselected-tab text colour, the chart axis and grid colours, the marker layout passed to `ChartMarkerView2`, and the line fill drawable. The values happen to resolve correctly against the current build. Nothing ties them to a name, though, so a resource change can shift them without any warning from the compiler.

That is the cause: generated resource IDs are not stable across builds, and hard-coding them bypasses the `R` class that exists to track them. The fix is to replace each literal with the `R.layout`, `R.string`, `R.color` or `R.drawable` entry it currently resolves to. I'm rejecting two alternatives. Wrapping the numbers in named constants still leaves them brittle. Looking resources up by name through `getIdentifier` at runtime loses compile-time checking and adds reflection cost. Direct `R` references are the only option that fails the build when a resource goes missing.

The mapping has to be exact, because the goal is identical behaviour. Some literals repeat, and they must map to the same name each time. The week-range string goes to `R.string.week_range` in all six sections, and it still takes the formatted `"begin-end"` argument. The count unit used by the open-box total and trend switchers is also reused when the shop-order tab switches to quantity, so all three become `R.string.open_box_statistics_unit`. Roles 7 and 8/81/82 share one title, `R.string.order_total_title`, and roles 0, 4 and 5 get `R.string.order_total_title_sales`. Roles not listed still keep the layout's title. The unselected text colour becomes `R.color.color_000018`, the blue axis and line colour `R.color.color_1777FE`, and the grey axis text `R.color.color_a3a2a8`. Each of these has to be checked against the resource files. A near-miss, such as a colour with similar digits under another name, would compile and look almost right.

Edge cases are few but real. The white selected-tab colour already comes from `com.valtaza.network.R.color.white`, a different module's `R`, and I'll leave that qualified reference alone. The unqualified `R` must resolve to this module's generated class, so the import needs a look. Every name I use has to exist in this module's resources, or in a dependency merged into its `R`. I'll confirm `layout_chart_marker`, `bg_chart_line_fill` and the string names before relying on them.

The same pattern appears in other screens, including `BigDataASStatisticsActivity`, `AssociatedStoreActivity` and `DeploymentStoreActivity`. Those get the same treatment so the codebase is consistent, and they reuse the same names where the numbers match. For example, `color_000018` and `color_1777FE` recur there. Other files probably carry more literals and still need a sweep.

For verification, a build proves every name resolves. Beyond that, a UI or Robolectric test should pin the visible outcome. It should check that the default time labels use the week-range format with the dates filled in, that each role gets the expected total title, and that switching the open-box and shop-order types updates the unit and title text to the expected strings and the unselected colour. A lint check for integer literals in resource-typed parameters would keep new ones from creeping back in.